When rejecting plans from the todo list, the reason sheet's Confirm does not lead to a rejection. It reports back to the reject button's own click listener instead of acting on the todo screen. Entering a reason and pressing Confirm should reject the currently selected items with that reason.

Today `RejectButtonClickListener.onClick` builds a `SaveInputBottomSheetDialogFragment` with the reject-reason and confirm/cancel strings. It wires the sheet with a `SaveInputClickListener` that holds `this@RejectButtonClickListener`, so the reason goes back to the button listener rather than to anything that knows about `todoFragment` and its selection. I want a dedicated listener, `RejectButtonListener`, that holds both `dialog` and `todoFragment`. It can read the reason, reject the selected items and dismiss the sheet. That keeps rejection logic out of the click handler and avoids making the button listener also implement the sheet's callback. The sheet's click API is being reworked: other call sites now assign an `onClickListener` property. So I need to check that `setButtonClickListener` exists with a matching signature.

The `fragmentManager` null check stays as it is. While the fragment is detached, the click still does nothing and the `!!` cannot throw. A test should pin down three things. Confirm with a reason rejects exactly the selected items using that reason. Cancel only dismisses and rejects nothing. An empty reason probably should not trigger a rejection.